In the yes/no question screen, if submitting an answer fails and the user picks again and resubmits, the incentive result is not recomputed. The retry reuses the incentive worked out on the first attempt and posts with the answer result still set to "no answer". Each resubmit after a failed post should work out the incentive from the current choice, so the result reflects what was actually answered.

The submit path in YesNoFragment adds the answer to mQuestionYesNoBundle.userAnswerBundle and starts answerResult at NoAnswer. It only builds a new IncentiveBundle when isSubmitting is false, and then sets isSubmitting. Nothing ever clears that flag. When a post fails, the failure handler sees mChooseAnswerState is SUBMITTING, sets it back to INIT and calls resetChooseLoading() so the user can choose again. isSubmitting stays true, though, so the next submit skips the incentive block. It keeps the old incentiveBundle, and answerResult stays NoAnswer. The success path calls processSummitAnswerSuccess(), which uses whatever incentiveBundle was stored.

The fix I want is to clear isSubmitting in that same rollback, next to the state reset. Tying it to the existing SUBMITTING check means only an in-flight submit that failed is unwound, and a late failure after success leaves the flag alone. I could clear it elsewhere, for example at the start of every submit, but that would defeat the guard against double submission while a request is pending. I'll update the two comments so they describe the flag as cleared on failure and the stored bundle as coming from the latest submit. A test should fail one post, resubmit a different choice, and check that a fresh incentive is computed and the answer result is no longer NoAnswer.